In the shop/mall photo grid, tapping a photo opens the full-screen photo viewer on the wrong image whenever videos or entries without a URL come before it. The viewer should open on exactly the photo the user tapped.

Right now the click handler builds `photos` by walking `items` and keeping only entries that have a `url` and whose `style` is not 1. The comment says this drops videos and entries without a URL. It then passes the adapter `position` straight to `PhotoViewPagerActivity.start`. That position indexes `items`, but the viewer indexes the filtered `photos` list. Every skipped entry before the tapped one shifts the viewer forward by one. It can also point past the end of the list. The fix is to translate the index. While filtering, I iterate with `withIndex()`, and when the item's index equals `position` I record `photos.size` just before adding it. That value is the tapped photo's slot in the filtered list.

I prefer computing this in the same loop over counting skipped items in a separate pass. It keeps the filter condition in one place, so the two can't drift apart.

If the tapped item itself gets filtered out, `startIndex` stays 0. That is probably fine, since the surrounding branch likely handles videos separately, but it's worth checking.

A test should build a mixed list, such as video, photo, video, photo, tap the last photo, and assert the viewer receives index 1.